The settings screen tests build the screen by hand from a made-up list of extras and only check the extras it hands back. Nothing confirms that the editor opens the screen with the project's real values, or that the editor applies and saves what comes back. So a bug in that round trip, where a setting is lost or stored in the wrong place, would go unnoticed. I want these tests to start from a real project in the editor, use the Preferences button, go back, and check what the project holds when it is reopened from the start screen.

Today SettingsTest creates two dummy files, a.cld and b.cld, and fills an Intent with keys such as CANNEL_COUNT, ZYKLUS_PULSE and easyPro_Line. It launches SettingsActivity straight from that Intent and asserts on the result intent's extras: PROJECT_SORT, FILE_CREATOR, CHANNEL_DESCRIPTOR, MORNIG, TIMER and so on. For the twilight case it even sets CkgData.setConfigword(321) and adds a DAEMERUNG extra by hand. The test only proves the screen agrees with itself. The key names and value shapes it invents may not match what MainActivity really sends or reads, and the save step is never exercised.

I want each case to run the whole path. A new project is created from the start screen with a chosen clock type, and entries are added through btnAdd. The editor's ButtonPreferences starts the screen, and I take the intent the editor actually started for a result. I pause the editor, because it saves on leaving, and build SettingsActivity from that intent. Back presses btnBack, asserts the screen is finishing, feeds its result code and intent into the editor with receiveResult, and resumes it. To check persistence I pause, open the project again through projectOpen and the file dialog, and read MainActivity.getCld(). ProjectsTest already drives the start screen and the editor, so I reuse its static helpers (startScreen, newProject, editor, dialog, pick, ok, pressOk, idle) instead of copying them. I keep the two clock types as named constants, MASTER and TWILIGHT, so the tests do not rely on bare list positions.

The assertions now target the project, not the screen. Sorting must merge two entries that differ only in their channels into one entry with channels {1,1,0,0}. Save-as must refuse "taken" when Taken.cld exists, so the name check has to ignore case. It must also leave Attic.cld in place, put Copy.cld in the editor's textInfo, and reopen with the one entry. Rename must update the row label to ": Loft.cld" and textInfo, remove the old file, and reopen as Loft. Creator and description lose their umlauts, and the creator is cut to "Juergen Mueller-Luedens" after a reopen. Cycle pulse and pause come back as 90000 and 7205000 on channel 1, and channel names 0 and 3 come back too.

Some edge cases need pinning. The text input helper first clears the field and asserts that OK is disabled, so empty input stays blocked. The list chooser asserts that OK is disabled until an item is picked. For the zip I create two projects and check that OK goes on and off as the first file is toggled. With both picked, the archive must hold two entries, and One.cld must have the size of the file on disk. For email, the screen must not finish even after it pauses behind the mail chooser, so I call screen.pause() before asserting isFinishing is false.

Twilight can no longer be faked with a config word. I create the project with the twilight clock type and no entries. The timer row only appears after the external type is set to timer, so the row numbers in that test depend on that order. A twilight project has no cycle fields I can easily read back, so after reopening I open Preferences again and check the intent the editor sends: MORNIG 1000, EVENING 10, DELAY_TIME 135000, HYSTERESIS 20, ACTIVE_INACTIVE 2, EXTERN_TYP 1, TIMER 3600000 and ADVANCED_WARNING 1. That checks both the save and the editor's outgoing values.

No production code changes here. If one of these round trips fails, that is a real editor bug, and I fix it there, not in the test.